The audio completion screen for a task does not compile under stricter Kotlin nullability and lambda typing. The fragment's nullable context is passed where a non-null context is required. The discard-confirmation callbacks are also written as zero-argument lambdas where the dialog helper expects a two-argument click listener. The screen should build cleanly and behave as before: the arrow tint still resolves, and confirming a discard still deletes the recorded audio file.

When the fragment sets up its capture UI, it currently loads the up-arrow drawable with `ContextCompat.getDrawable(context, ...)`, where `context` is the fragment's nullable property. A few lines later the same code already uses `requireContext()` to build the `ContextThemeWrapper`. I'll use `requireContext()` for the drawable too. That is consistent, and since the view is being set up the fragment is attached, so it won't throw in practice. The alternative, `context!!` or a null check, would only add noise. The same move to `requireContext()` is happening in the task detail menu listener for the same reason.

The two discard prompts, one in the back/cancel path and one in the later path, pass `{ deleteAudioFile() }` as the positive action to `c.e(...)`. That helper's parameter is probably a dialog click listener taking two arguments (dialog and which-button), so the zero-arg lambda doesn't type-check. I'll change both to `{ _, _ -> deleteAudioFile() }` and ignore the arguments. The negative action stays `null`, and the titles, messages and button strings stay the same. A test should confirm that tapping the positive button in either prompt deletes the audio file, and that cancelling leaves it in place. The other signature of `c.e` still needs a look to confirm the exact parameter types.